The test class for the mod has its small shared helpers scattered through the file. The registry counter, the creative-tab lister, the item lookup, the world-variable snapshot and the particle spawner sit between unrelated test methods. One of them even follows a stray double blank line after a test. Anyone reading or extending the tests has to hunt for them. I want these helpers gathered in one place near the top of the class, just before the first test. Their behaviour and every test's outcome must stay exactly as they are today.

Right now the test class defines five helpers in two separate spots. The static methods ours, tab and item sit after a test that checks the HasTimer tag and before loadingRegistersEveryEntry. The static values, which collects SmilePhaseCheck, HighestSmileTrump and DoesMergeSmileExist from a WorldVariables, and the instance method spawn, which spawns a particle through the minecraft particle engine and casts it to TextureSheetParticle, sit after gnarpyIsAThirtyTwoSquarePainting. An extra blank line comes before them there. Nothing is broken. The layout simply makes the helpers hard to find and mixes support code into the middle of the tests.

I plan to move all five, unchanged, to a single block just after the existing method that returns player.m_21223_(). That puts them ahead of eradicaterHasItsTierRepairsWithCosmiliteAndThreeTooltipLines. Java does not care where methods are declared inside a class, so callers need no edits and the move cannot change what they resolve to. I keep each signature as it is: static for ours, tab, item and values, and instance for spawn, because spawn reads the minecraft field. I am not changing the helper bodies, for example item's instanceof check or its cast of the id to String, since that would mix behaviour changes into a pure reorganisation.

There are a few details to get right. The closing brace of the gnarpy test currently comes right before the helpers that follow it. When those helpers leave, the test must still be closed properly, and the doubled blank line should go with them. Every helper must end up defined exactly once. A leftover copy at the old spot would be a duplicate-method compile error, and dropping one would fail to compile wherever it is used. The imports stay as they are, because the same types are still referenced.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the existing tests pass exactly as before. That includes loadingRegistersEveryEntry, which probably relies on ours, along with whichever tests call tab, item, values and spawn.